The splash screen activity calls its shared utility helpers for preferences, string checks, logging and starting activities through one- or two-letter class and method names. Examples are `x.c().p(...)`, `b0.e(...)`, `q.i(...)` and `a.g(...)`. These names say nothing about what the calls do, so the launch flow is hard to read and review.

Other screens already use the library's descriptive helper names, such as `ActivityUtils` and `LogUtils`. This file should use the same descriptive names, so its calls read like the rest of the codebase. Launch behaviour, stored keys and values must not change.

Right now this activity runs its startup bookkeeping through calls whose meaning I have to infer from context. `x.c()` is clearly a preferences instance: `p` stores a string, `l` stores an int, `i` reads a string, `g` reads an int with a default, and `b` reads a boolean with a default. `b0.e` is an emptiness check on a string, `q.i` writes an info log with a tag, and `a.g(intent)` starts an activity. Why these names are so terse is unclear, but the code works. The only problem is that nobody can review logic like the `explain_index` cycling or the `USER_CHANNEL` seeding without first decoding every call.

The fix is to import the descriptive helper classes and call their named methods. Those are `SPUtils.getInstance()` with `put`, `getString`, `getInt` and `getBoolean`, plus `StringUtils.isEmpty`, `LogUtils.i` and `ActivityUtils.startActivity`. Other screens in the project already import `ActivityUtils`, `LogUtils` and `ToastUtils` by those names, so this matches what is already there. I considered wrapping the short calls in local helper methods or adding comments next to each one. That would leave two naming schemes in the project and add indirection for no gain. A straight one-for-one replacement keeps the control flow exactly as it is.

Behaviour has to stay identical, so I am careful with overloads and defaults. `explain_index` is an `int`, so `put("explain_index", App.explainIndex)` has to resolve to the int overload, just as `l` did. Otherwise a later `getInt` read would see a different type. The read keeps its default of 0, so the cycle still works the same way: a missing value becomes 1, 24 becomes 25, and anything at 25 or above wraps to 1. `IS_FIRST_IN` keeps its default of `true`. `USER_CHANNEL` is read with the single-argument `getString`. It should return an empty string for a missing key, so the `isEmpty` check still seeds the channel on first run, though I want to confirm that default. Every key string, including `SP_WEATHER_IP_CITY`, stays byte-for-byte the same, so existing installs keep their stored data.

For the audit callback, the existing comment says an empty or null `ipCity` leaves the stored city unchanged. `StringUtils.isEmpty` should treat both null and empty as empty, which preserves that. The `notify_dot_click` extra can also be null, and it goes through the same check. The log tags and messages, such as "FlashUI" and "闪屏", stay as they are. `startIntent` still sets entry type 3 before starting the activity.

Several other activities that use the same helpers need the same treatment, including the calendar and zodiac screens. Some of those also implement listener methods under single-letter names like `a(int)` and `b(int)`. Those probably need to become `onTabSelect` and `onTabReselect` to match the listener interfaces. I should also check whether any file still imports the short names. If the short-named classes stop being available, those files would fail to compile.

Tests should pin down the observable startup state rather than the call names. After `initData`, `explain_index` should go from absent to 1, from 24 to 25, and from 25 to 1. `USER_CHANNEL` should be written only when it is empty. An empty or null `ipCity` in the audit response should not overwrite `SP_WEATHER_IP_CITY`, and a non-empty one should. `isFirstIn` should default to true on a clean preferences store.